The profile-editing test that starts from the main screen handles its own setup. It logs the customer in against the real server, builds the main activity itself, clicks the profile menu item and idles the looper. Other tests that start on the main page probably repeat the same steps. This duplication makes the suite harder to maintain and easy to let drift apart. The test should reuse the shared main-page test setup so that opening the profile screen works the same way as in the other main-page tests. What it checks should not change.

Right now EditProfileFragmentTest extends AppTest and has a private static login helper. The helper builds a Retrofit client on ApiHelper.SERVER_URL with GsonConverterFactory and calls QahwaService.login. The test editsProfileFromMainAndSharesReferralCode assigns that result to Global.customer. It then runs Robolectric.setupActivity(MainActivity.class), clicks R.id.menu_profile through the shadow activity and idles the main looper. The project already has a MainPageTest base that likely does this same sequence: a logged-in customer, a main activity held in a field called main, and an open(menuId) helper. Copying the sequence into this class is the duplication I want gone.

My plan is to make the class extend MainPageTest. The test body becomes open(R.id.menu_profile) followed by activity = main, so the later field lookups keep running against the same activity reference. Once that is done, the login helper and the imports for AppTest, MainActivity, ApiHelper, QahwaService, Retrofit and GsonConverterFactory are all unused, and I delete them. The setUp method that grants ACCESS_FINE_LOCATION stays. I still need to check that MainPageTest logs in as sara@example.com, or whatever account gives the name "Sara Ali" and phone "0501234567". The assertions depend on that data. I also need to check that its own @Before does not collide with this class's setUp, and that open idles the looper the way the old code did.

The registration tests in this class call openRegistration. Whatever MainPageTest sets up will now run before them as well, and I have to confirm that leaves SplashSignInActivity and the registration flow working. The profile test should keep pinning down the same behaviour: the name field eventually shows "Sara Ali", the phone is prefilled, and the referral code can be shared.